The update engine's logging and file-copy helpers are moving. The logger now comes from the release util package and its error call has a new name. The file copier is now a standalone class in the common util package. The version-file loaders still use the old locations and call, so they no longer build against the new helpers. They need to compile again and behave as before.

This VersionInfo class reads the local Version.txt through VersionFileBase. When parsing hits a JSONException, it logs the error with Logger2.logError. It also imports FileCopier as a nested class of StorageUtils. Both helpers are moving. Logger2 now lives under com.dorvolin.release.util, and its method is error. FileCopier is a top-level class in my.alvinex.common.util. UpdateConfig and ServerVersionLoader are being moved to the same imports and calls. This file has to follow, or the module will not compile.

I will not wrap the old names in a shim. The other callers are switching outright, so I will repoint the imports and rename the call the same way. I will also drop the explicit null initializer on localResVersion, since a field defaults to null anyway. The parse-failure message and the fallback to GlobalConfig.appVersion stay unchanged. A build is the main check. A unit test could still confirm that a malformed Version.txt only logs the error and does not throw.